The create-plan dialog still reads its plan result through a tuple type with unclear, single-letter accessors (f(), g(), i()). It also reaches its host activity through a getBaseActivity() helper in the sync callbacks. This no longer lines up with the rest of the plan code, which is moving to the standard Kotlin Triple and plain getActivity() access. The dialog should read the result's code, effect status and message through the standard Triple type. The sync callbacks should hide the loading dialog through the fragment's own activity. Behaviour must stay exactly as it is now.

Today the dialog receives a three-part result typed as kotlin.q0_2. Its meaning is only recoverable from the surrounding comments. f() is an Integer code that picks the branch: positive creates the plan, -2 waits for a sync, and anything else, null included, shows the returned message and closes. g() is the Integer handed to PlanManager.onPlanEffectStatus, both in the inline success path and in onPlanCreatedResult. i() is the message text, which is toasted only when non-empty. The sync callback's onSuccess and onError each hide the loading dialog through getBaseActivity() and then remove themselves as a DataAccess listener.

The need comes from the surrounding code moving on. PrimarySchoolPlanDialog is switching its import to kotlin.Triple and its callbacks to casting getActivity() to BaseActivity. The view model that produces this result probably now emits a Triple, so this dialog has to accept the same type or it will not line up with its source. I could wrap or adapt the old tuple locally. But that keeps an unclear type alive in one place while its neighbours drop it. Switching straight to Triple and its getFirst/getSecond/getThird accessors makes the three slots readable and matches the other dialog.

The key thing is getting the mapping right. f becomes first, g becomes second, and i becomes third. The other dialog's doc comment still speaks of "the text from i()" for the message, which agrees with the message being the third slot. The casts stay as they are: Integer for the code and the effect status, CharSequence for the emptiness check, and String for the toast. onPlanCreatedResult's parameter changes type to Triple as well. Its caller in the familiar-word notice's positive button probably needs a look to confirm it passes the same object.

For the activity access, I use ((BaseActivity) getActivity()) in both callbacks, the same cast this file already applies when calling onPlanEffectStatus. A detached dialog returns null from getActivity(), and casting null is harmless in Java, so the existing null guard still skips hiding the loading dialog in that case. The listener is still removed and the toast still shows either way. The cast would throw if the host were not a BaseActivity. Since the file already makes that assumption elsewhere, this adds no new requirement.

A test should pin down the branch selection on the first element: a positive value creates the plan, -2 goes down the wait-for-sync path, and null or another value dismisses the dialog. It should check that the third element is toasted only when non-empty, and that the second element reaches onPlanEffectStatus in both the direct and the notice-confirmed paths. For the sync callbacks, it should check that the loading dialog is hidden while attached and that nothing fails when the dialog has already detached.